Changing the time range on the level-1 invite count list, and on the other stats screens like it, can leave a request for the previous range still in flight. If it comes back late, its rows get appended to the freshly cleared list, mixing periods. Only the newly selected range should appear.

Today the time-range callback in InviteCSCountGMActivity clears `details`, calls `adapter.notifyDataSetChanged()` and then `requestData()`. The existing comment notes that onSucceed only appends. So if an earlier request, from the first load or a previous pick, is still pending, its response can land after the clear and add stale rows next to or ahead of the new ones. Nothing stops the old request.

The simplest fix is to cancel whatever this activity has outstanding right before issuing the new request. I would do this through the HTTP service from `ServiceLocator.getService("HTTP")`, cast to `HttpManager`, calling `cancelBySign(InviteCSCountGMActivity.this)`. That relies on requests being signed with the activity, which I still need to confirm in RemoteCallUtil. I prefer this to tagging responses with a range and discarding stale ones, because it needs no per-screen bookkeeping.

A cancelled request could still reach onFailed, and any effect that has on the refresh state needs a look. The same one-line fix has to go into the sibling stats activities that share this pattern, along with the imports. A test should change the range twice quickly and assert that only the last range's rows show.